The free fraction calculator starts its ad providers once consent ends, but it never shows app-open ads when the user leaves and comes back to the main screen. The main screen should take part in app-open ads, so returning to the app can show one.

Today FreeFractionMainActivity extends BaseCalculatorActivity and implements only PromotionManager.Listener. AdsStartup, once the ad initializers have run, now sets up app-open ads through AppStartupRunnable kind 1 with an AppOpenAdSetup carrying the AdMob sample unit. But the foundation's AppOpenAdManager only treats activities that declare themselves as AppOpenAdsHost as places to show an ad, probably by checking the current activity's type. Without that interface, a return to the main screen loads an ad that is never shown. Declaring AppOpenAdsHost on the activity is the least intrusive fix. Changing BaseCalculatorActivity would also opt in every screen that extends it, which I don't want. I still need to check whether the interface has methods to implement or is only a marker.

The test builds the main activity, runs the consent flow, and expects "AppOpenAdsLoad" after AdMob initialises. It then pauses and stops the activity, waits two seconds, restarts it, and fires the process lifecycle onStart. It should check that a dialog is shown or that none is shown, depending on purchases. Since tests share one JVM, AppOpenAdManager's static state has to be reset before each test.